ServerInfo still depends on the project's own helper packages for hashing and null checks. Related classes are moving to the standard Kotlin runtime, so ServerInfo should move too. The new server-list screen also needs each server to supply a display name (its country) and its flag icon. hashCode must keep producing the same values and stay consistent with equals.

Today ServerInfo's hashCode folds its fields through nested HashCodes.combine calls with a multiplier of 31. The file also imports runtime.Intrinsics. Other classes are switching to kotlin.jvm.internal.Intrinsics: AdSlot has already dropped its own HashCodes for inline arithmetic. So I'll import the Kotlin Intrinsics and write hashCode out by hand in the same field order as equals: id, ip, pingMs, region, isp, country, city, load, countryCode. Each step except the last adds the field's hash to the running value and multiplies by 31. As far as I can tell, combine(x, acc, 31) behaves as (x.hashCode() + acc) * 31, so the values should not change. I still need to check that before relying on it. Calling hashCode directly on ip, region, isp, country and city throws if any of them is null. I need to check that these fields really can't be null, as the existing comment already assumes for countryCode. A test should compare hashes against known values and confirm that equal instances hash alike.

The server list screen in SsActivity reads from ServerInfo, so I'll add two small accessors. One returns country as the shown name, and the other returns icon by delegating to getFlagResId, so the icon mapping stays in one place. The "Fast Server" label is probably supplied by the list screen, not by ServerInfo. Tests should check that the name equals the country and that the icon matches getFlagResId, including the unknown-icon default.